AudioService labels the PLAYER_TYPE extra of its STATE_CHANGED broadcasts through two hooks whose names don't say what they mean. "Source" and "fallback" read like a retry order, yet they really pick the value for local playback versus streaming. The Android O check also uses a raw SDK number. Both should read plainly so subclasses and tests set and check the right value, with broadcast values unchanged.

Right now AudioService has getSourceType() returning 1 and getFallbackType() returning 2. When the state changes, it puts isStreaming() ? getFallbackType() : getSourceType() into EXTRA_PLAYER_TYPE. The comment above them already says one is for a local source (asset or file) and the other is for streaming from an address, so "fallback" is misleading. I'll rename them getLocalPlayerType and getStreamPlayerType and keep the same return values and the same ternary. That leaves receivers seeing exactly the same ints. I'm renaming instead of just adding a comment because the names are what subclasses override. While I'm here, the SDK_INT >= 26 check for creating the notification channel becomes Build.VERSION_CODES.O, which is the same bound.

These are package-private methods, so every override and call site has to move with them. SoundboardService overrides both as final and returning 1 and 2, and AudioServiceTest calls both directly. Anything else in the package that overrides the old names probably needs a look, because it would stop overriding without complaint. The tests should pin down that the Playing broadcast for a local track carries getLocalPlayerType(). They should also check that the last STATE_CHANGED while streaming carries getStreamPlayerType().